The play/pause listener for the audio preview dialog carries clutter: unused imports, a redundant copy of `path`, and single-use locals for the button and context. This is part of a wider tidy-up of the audio screens. The wanted outcome is simpler code with no change in playback behaviour.

Today, in PlayPauseClickListener's setup branch, the code copies `path` into a local `s` just before the try. Later it pulls `fragment.playButton` and `fragment.requireContext()` into locals that are used only once, to set the pause drawable. Then it passes `s` to `setDataSource`. None of these locals adds anything. `path` is never reassigned here, so `s` is only an alias. Once the button and context locals go, the `Context` and `ImageView` imports are unused.

I'm inlining the calls rather than keeping named locals, because each value is read once. The order of operations stays exactly the same: the drawable is set before `setDataSource` and `prepare()`. So if `requireContext()` throws, that still happens at the same point inside the try. `isReady = false` is still cleared first. No test change is needed. A check that tapping play shows the pause icon and starts playback from `path` should still pass. The other audio listeners are getting the same cleanup.